The fragment screens and request callbacks no longer compile against the shared base classes. BaseFrag and ReqCallback now ask subclasses for the layout resource and the request lambda through overridable getter methods, not Kotlin properties. Every subclass that still overrides `layoutId` or `api` as a property breaks the build. Bring these subclasses in line so the app builds again, with each screen's layout and requests unchanged.

Right now this fragment overrides `layoutId` as a property with a stored initializer. Its two `ReqCallback` objects, for the teacher-info fetch and the submit, override `api` as a property whose getter returns a suspend lambda. The base types are probably declared with abstract getter methods now, perhaps as plain Java classes, given that other code reaches `Http.getTeacherApi()`. A Kotlin property override then has nothing to match, so every subclass fails. The fix is mechanical: turn each property override into a function override that returns the same value. I won't add an adapter property in the base classes. That would leave two ways to supply the same thing, and the other fragments are moving to the method form too.

Behaviour should not change. The `api` getter already built a fresh lambda on every access. A function body that returns the lambda does the same. `state.params` is still captured from the `Submit` state, and `onSucceed` still calls `refreshVo` or opens `MainAct`. `layoutId` was computed once, but it is a constant resource id, so calling it repeatedly is harmless. Elsewhere I have to keep the nullable lambda return types, such as `ClassInfoListVo?`, and the `when` expressions intact. The remaining subclasses of `BaseFrag` and `ReqCallback` and any models that override `api` still need a look. A check should confirm that the project compiles, that this screen inflates its layout, and that both the info and submit requests still fire.